The find ID/password dialog no longer builds. The SMS receiver's listener interface has been renamed, and its callbacks are now onSmsReceived and onTimeout instead of the OTP-named ones. The dialog must implement the new interface so that the verification code from an incoming SMS still fills the certification field. Also, the "inquiry" button on the error dialog should open an email to support instead of the help page.

CustomFindDialog implements SMSReceiver.OTPReceiveListener and overrides onOTPReceived and onOTPTimeOut. The receiver now exposes SmsListener, with onSmsReceived(msg: String) and onTimeout(). So the class declaration and both overrides have to follow that rename. Nothing else in the dialog has to change. The received-message handler still focuses etCertification, clears it, and appends StringUtil.getVerificationCode(msg), so any partial input is replaced and the cursor lands after the code. The timeout handler stays empty. I keep the callback bodies exactly as they are and leave any logic change for later. Wherever the dialog registers itself with the receiver probably still works unchanged, because it passes the instance, but I should check that call.

In the error dialog's yes-button action, RedirectHelper.goHelp is replaced by RedirectHelper.sendMail. It keeps the same cast of mContext to Activity, which already assumes the dialog was opened from an Activity. A test should check that an SMS delivered through onSmsReceived leaves only the extracted code in the certification field. It should also check that tapping "inquiry" starts the mail flow.